The orders-by-friendly-id lookup no longer compiles against the current repository and local-service signatures. Its success handler must fit them again, so that fetched non-pending orders are still saved locally, including when the response carries no data block.

Right now the success handler for getOrdersByFriendlyIds is a function object of type (ApiOrdersBaseResponse, ApiEmptyData, EntitiesModel<OrderModel>). It passes the non-pending items of the model to saveAllAnDeleteHiddenOrDeclinedOrders using the named argument `entities`. The local service now names that parameter `orders`, so the call no longer resolves. The repository around it is also being changed to spell out the type arguments of performApiRequest for this call. doOnSuccess probably hands the data slot over as nullable, because empty-data responses may carry nothing. A handler typed with a non-null ApiEmptyData would then not fit.

I will make the data parameter ApiEmptyData? in both the supertype and invoke, and rename the argument to `orders`. The handler never reads `data`, so a null value does no harm. That is better than forcing a non-null value upstream. The call leaves out deleteAllPrevious, so I still need to check that the interface gives it a default. A test should check that pending orders are filtered out before saving and that a null data argument still leads to a save.